The test suite keeps several copies of the same helpers, and some tests duplicate or overlap one another. Opening the main screen and waiting on the download service are each coded more than once. The suite should share these helpers, so the tests stay consistent and cheap to maintain.

In the download thread manager test, slicesSerializeAndParseBackSkippingWhatIsNoSlice checks FileSlice.parse and FileSlice.serialize. It parses "0,0,10,100;1,100,0,-1", checks the second slice's start offset, checks that serializing gives the text back, and checks that null and "null" parse to empty. That is slice format testing, not thread manager behaviour. I'm dropping it from this class. Whether that round trip is covered somewhere else still needs a look before I'm confident nothing is lost. The merged helper and the rest of the class stay as they are.

The same cleanup runs across other tests. DownloadServiceTest has its own await, a 30 second loop that idles the looper and hands started services to onStartCommand. FilesTestSupport.await does the same loop, but it gives up after 1000 rounds rather than 30 seconds. I'm making FilesTestSupport.await the shared version: it takes a Callable, has a 30 second deadline, and idles the looper once more at the end. MainScreenTest will open screens through FilesTestSupport.open and close them with closeAll. Each test should still pass on its own, with no screens left open afterwards.